The RecyclerView adapter base classes use inconsistent hook names, such as onBindAutoViewHolder, bindItemView, bindItem and convert, across different adapters. The hook names should be unified so that every adapter subclass overrides the same, predictable methods and reads consistently.

OrderFoodIconAdapter extends BaseRvAdapter and overrides three hooks: onBindAutoViewHolder loads the product image and sets the label badge, onCreateAutoViewHolder inflates the item layout, and onBindAutoViewHolderWithPayloads is empty. The base hook names are being renamed to bindViewHolder, createAutoViewHolder and bindPayload. Because every override carries @Override, leaving the old names in place would fail to compile once the base class changes. So I rename the overrides only and keep the method bodies unchanged.

The same rename applies to OrderDetailFoodListAdapter and BaseHasBottomListAdapter. The list-style adapters built on BaseListRvAdapter move their item hook to convert. SelectAddressRvAdapter moves its body hook to convertBody. Other subclasses probably need the same change and still need a look. A plain compile of the module is the main check, because any override that is not renamed breaks it. Binding behaviour should stay the same, including an empty payload handler.